Several activities keep a private Context reference to themselves under a numbered name such as context20, context11, context10, context16 or context3. The suffixes carry no meaning and differ from one screen to the next. That makes the code harder to read and to search, and moving code between activities means renaming the field every time. The field in each of these activities should have one plain, consistent name. Every place that uses it should keep working the same way: toasts, dialogs, permission checks, the image picker, intents and ShareSDK setup.

In ShotPlanActivity the field context20 is set to this in onCreate, right after ButterKnife.bind. It is then used in many places. It goes to the ProgressSubscriber for the student ID card upload and to the success and failure toasts. It goes to StudentIdCardDialog and MultiUploadDialog, to the READ_EXTERNAL_STORAGE permission check and its rationale string, to MultiImageSelector.create, and to AppUtils.getStudentIdCard when the confirm button is handled. Nothing about the value is special. It is just the activity, and only the name is odd. The same holds in MoneyActivity with context11, IntegralActivity with context10, OldChildActivity with context16 and AgentHomeActivity with context3. The numeric suffixes are unclear and seem to serve no purpose.

The simplest fix is a rename to context in each file. Another option is to drop the field and use this, or ShotPlanActivity.this inside the anonymous classes. That would touch more expressions and change how the code reads inside the subscriber and listener callbacks. The field also matters for timing in some screens. IntegralActivity needs it assigned before setPullLabels, and OldChildActivity sets it in createContentView so setFullScreen can cast it. A rename keeps those assignment points exactly where they are, so I rename and leave the logic alone.

The main risk is shadowing or a clash. Before renaming, I check that no parent class, including BaseActivity, already declares a field named context that these classes would hide or collide with. If one exists, the rename still compiles because a private field hides the inherited one. I still want to be sure no code relied on the inherited field. I also check the method parameters and local variables in the anonymous inner classes. A local context would quietly win over the field in those scopes. In ShotPlanActivity the callbacks, onNext in the ProgressSubscriber and the StudentIdCardDialog listener, use the outer field directly. A parameter named context in any of them would change what gets passed. From what I can tell none exists, but I confirm with the compiler and a search.

Every use has to change in the same pass, or the class won't compile. That is actually helpful, because the compiler finds any reference I miss. Comments that name the old field need updating by hand, because the compiler ignores them. OldChildActivity has two such comments, one in createContentView and one in the fullscreen layout code. I also check the remaining affected activities for comments and string references like these.

The behaviour around these references stays the same. openImagePicker still checks Build.VERSION.SDK_INT >= 16 before the permission check, with request code 101. The upload handler still treats code 200 as success, serializes the data, toasts "上传成功" and dismisses the dialog. Any other code shows the server message. The onClick branch for mConfirmTv still opens the confirm dialog when the order type is a school shot type and no student ID card is stored. Only the identifier changes.

Testing is mostly a matter of compiling. After that, a quick pass over each affected screen should confirm nothing broke. In ShotPlanActivity, confirm a school shot order without a stored card and check that the ID card dialog appears. Check that the permission prompt or picker opens and that an upload shows the right toast. In the other screens, check that the wallet's WeChat flow starts, that the integral list's pull labels render, and that the OldChild image tap and fullscreen work as before. A unit test adds little for a pure rename. A lint or grep check for leftover numbered context fields across the project is more useful.